The preferential-policy list fragment still types its loader as the old `BaseWork` base class, but `PreferentialSetupWork` now builds on the shared network request layer. The fragment must compile and keep loading the policy list against the request abstraction used elsewhere in the driver app.

Right now `loadData()` in ShowPreferentialSetupFragment creates a `PreferentialSetupWork`, holds it in a `BaseWork` variable, and attaches a `PreferentialSetupLoadListener` that is handed the fragment. `PreferentialSetupWork` is being moved onto `BaseRequest<String, List<PreferentialSetUp>>` from the shared layer, so assigning it to `BaseWork` no longer works. Other callers, such as the deal-void item listener, already hold requests as `app.net.http.ApiRequest`, so I swap the import and the declared type to match. I keep the variable at the abstract type rather than the concrete class, because the fragment only needs the contract.

What I still need to check is that `ApiRequest` actually offers the `setListener` call this method makes next. The new code elsewhere uses `setCallback` with a `DataCallback`. If `setListener` is gone, `PreferentialSetupLoadListener` has to be adapted as well. It probably needs to become a `DataCallback<List<PreferentialSetUp>>` that fills `setupList` and refreshes the adapter. The execute call with no parameters should still work, since `fillParams` ignores its values. A test should confirm that a successful response lands in `setupList` and that the adapter is refreshed.